The request-code checks in ProfileTransaction, and in the other transaction classes built on BlogBaseTransaction, use bare integers such as 6913. Apart from a comment on 1281 to 1285, nothing says what each number means. Each transaction should identify its request by a readable name, so that codes stay consistent across classes and mistakes are easier to spot.

Right now ProfileTransaction passes the literal 6913 to the BlogBaseTransaction constructor. execute() compares getRequestCode() to 6913 before calling getLinkPreview, and parseResponse() makes the same comparison before building an Article. The number carries no meaning on its own, and the same magic-number style runs through the sibling transactions: 928, 5633, 7169, 1285 and the 1282–1284 windows, 516 and so on. I want a named constant, LINK_PREVIEW, that reads as what the call actually does. Because the sibling classes need names too, it should probably be inherited from the base class. Keeping one shared set of names lets every transaction refer to the same definitions instead of each class declaring its own local copy.

This must be a pure rename. The constant has to hold exactly 6913, or the constructor and both checks would still agree with each other while changing what gets sent. The existing comment about the 6913 checks can stay, since it still describes the value. I should confirm that nothing else depends on the literal, for example callers matching codes in listeners. A test should pin down that a ProfileTransaction reports request code 6913 and still reaches getLinkPreview.